Several locals and parameters across the PDF code have meaningless names like str, str2, activ, item2 and rename. This makes the code hard to read and maintain. Give them names that say what they hold, and keep the behaviour exactly the same.

In the splash activity, proceedFromAd takes a parameter called activ, and openPdfFile stores the result of PdfFiles.getDisplayName in a local called str. That local is then compared against each FileItem's name until one matches. Neither name tells a reader what the value is. I'll rename them to splashActivity and displayName. This is purely a rename. openPdfFile still passes launchUri rather than its own uri argument, and that stays as it is. I won't touch logic here.

The same cleanup runs through related classes: getDisplayName's own local, the directory loop in PdfFiles, the rename and share branches in the adapters, and the updatePath parameters in the repository and DAO. In updatePath, oldPath/newPath/newName must map to the existing bind positions 3/1/2 unchanged. Since behaviour is untouched, existing tests should pass as is. A quick check that updatePath still updates the row matching the old path would guard that parameter ordering.